The names in the localisation class no longer match the terms the rest of the game uses for the same settings. The option name tables are labelled after difficulty, resign, speed, forced and hint. The helpers that build option labels and load a language also have names other code does not expect. Callers elsewhere are probably being written against the names they already use for these settings. The class should expose these same tables and helpers under matching names, with no change in content or behaviour.

Today Localizer holds five public string tables for option labels: difficultyNames, resignNames, speedNames, forcedNames and hintNames. It also has a translations Hashtable, a translate method and three other helpers. translateConcat looks up two keys and joins their translations. translateWithFlag appends the translation of "Yes" or "No" to a translated key. loadLanguage(int country) picks from { null, "de", "sv" }. Index 0, or any index outside that array, leaves the table untouched, and index 1 reads "/lang/de". Nothing here is broken. The trouble is vocabulary. The rest of the code probably speaks of levels, animation, auto-move, board flip and resign phrases, and of formatting an option or setting a language. So I am renaming rather than fixing behaviour.

I'm renaming outright instead of adding aliases beside the old names. Two names for one table invite callers to drift apart, and a second array reference gains nothing. The new names are levelNames, phrases, animationNames, autoMoveNames and flipNames for the tables. The helpers become formatOption, formatFlag and setLanguage. Every string and the order of every table stay exactly as they are. Settings are probably stored as indexes into these arrays, so reordering would quietly change saved preferences. The method bodies and the language-index comment stay the same.

Every caller of the old names has to move to the new ones. The compiler will flag any I miss, but the options and settings screens still need a look. A test should check that each table keeps its length and its entries in order. It should check that formatOption still joins two translations and that formatFlag still picks "Yes" or "No" from the boolean. It should also check that setLanguage(0) and an out-of-range index still leave translations untouched.